The main analyser can hang for good. When the song loader finishes after every queued item has already been processed, nothing ever releases the wait, because the completion signal only marks that loading is done. Anyone waiting for analysis to finish blocks forever. Completion should release waiters whenever no work remains, whatever order those events happen in.

Right now setSongLoaderCompleted only logs and sets songLoaderCompleted to true. The latch, a CountDownLatch with a count of one, opens either on closeLatch or in workDone, and probably only when the pending count reaches zero after the flag is set. If the last workDone runs before the loader reports completion, or the loader finds no items at all, no later workDone ever arrives and the latch stays shut. So the completion path also has to check pendingItems and count the latch down when it is zero. Because the latch has a count of one, a second countDown does nothing. That means it is harmless if workDone and setSongLoaderCompleted both fire it in a close race.

The flag is written by the loader thread and probably read by worker threads in workDone. I'm making it volatile so those threads see the write. With both sides checking, at least one of them should notice the flag together with a count of zero. I also need to update the Javadoc on the latch and on the method so they describe the new opening condition. A test should call setSongLoaderCompleted with no items pending and check the latch opens. A second test should finish every item first, then signal completion, and expect the latch to open. A third case should leave items pending and expect the latch to stay closed until the last workDone.